Tapping a row in the favourites list (the favourite star, the row itself, or delete) right after the list data changes, before the next layout pass, can crash the app or act on a stale position. Taps in that window should just be ignored, and taps after the next layout should work as normal.

In FavoriteItemAdapter, each click listener reads holder.getAdapterPosition() at tap time and passes it straight into list.get(pos), which gives the id or result along with the type. When the adapter's data has changed and RecyclerView has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws. The three listeners are the "fev" star, the whole-row "details" and the "delete" icon, and each one has the same flaw.

The cleanest fix is an early return when pos equals NO_POSITION, placed in each listener before any list access. I could instead fall back to the position from bind time, but it can be stale, and then the tap would hit the wrong item. That is the very thing reading the position at tap time is meant to prevent. The same guard belongs in the sibling adapters, HistoryItemAdapter, CreatedFavAdapter, QRcodeItemAdapter and ResultTypeAdapter, because they use the same pattern. A test should keep a row view from before a reload, tap it, and assert that the listener is not called. It should then tap the freshly laid-out row and assert that the listener is called.